In the route-planning search, a failed place-search request shows nothing: the results view is never told about it, so it keeps waiting or shows stale content. The view should always get a result, empty when the request fails, so the user sees that the search finished.

The search method in PlanRoutePresenter calls the private get(url, params, text) helper. Inside the success callback it already handles errors from its own follow-up chain, falling back to showPlaces with whatever list it has. But get's onFail only logs the error under MyTag.TAG_P_ERROR and does nothing else. So when the HTTP call itself fails, showPlaces is never reached, and the view gets no callback for that keyword, pointType and pageIndex.

I'll add an overload of get that takes a failure Runnable and runs it in onFail after the log. The three-argument get delegates with a no-op, so other callers keep their current behaviour. The search call passes a callback that runs showPlaces with a new empty ArrayList and the same keyword, pointType, pageIndex, type and searchName. That way the view still receives the paging context.

Changing onFail for every caller would be riskier, so I'm not doing that. The related presenters are getting the same kind of fallback on failure. A test should make the request fail and check that showPlaces, and through it the view, is called once with an empty list and unchanged parameters.